Detail screens built on the shared persistent detail base class are hard to extend for new flows such as the workflow-driven checkout step. A subclass cannot set its own action bar title, hide the options menu, get the object reloaded after another screen changed it, or save once its own pre-save checks pass. The action bar ignores the primary branding colour. The "Add to address book" extra menu action does nothing on these screens. Subclasses need these hooks, branding should apply to the action bar, and address-book export should open the address info picker.

Right now `PersistentDetailContainer` works out the action bar title itself in a private, nullable `getScreenTitle()`, based only on `goModuleType` and `getEditTitle()`. `onCreateOptionsMenu` always adds the items for the current mode, including the save item when save is enabled and visible. A subclass has no clean way to change either. The extra menu action handler covers switching to edit mode and `DELETE`. For the `ADD_TO_ADDRESSBOOK` position it falls through without doing anything. The save path calls `onInterceptSavedMenuAction(targetObject)`, and when that returns true the save stops. A subclass that intercepts, for example to show a confirmation or run an async check, then has no way to resume the save without the intercept running again.

The checkout step needs all of these. It has to show its own title and sometimes leave the menu empty. It launches signature, report and summary screens that change the object, so the object must be reloaded when the user comes back. It runs checks before it saves. So I make `getScreenTitle()` protected and back it with an optional custom title. A protected `setScreenTitle()` stores the title and updates the action bar right away, and passing null returns to the mode-based title. I prefer this to making subclasses override `getScreenTitle()`, because the title can then change while the screen is open and not only when it is built.

For the menu, I add a protected `isShowOptionsMenu` flag and keep the last `Menu` in `optionMenu` so subclasses can enable or retitle items later. `super.onCreateOptionsMenu` still runs before the flag is checked, so anything the superclass adds stays. Only this class's own items are skipped, and the method returns true. For reloading, a subclass sets a `needRefresh` flag when it starts a screen that may modify the object. A new `onResume` clears the flag and calls `rebindPersistentToRefresh()` once. Reloading on every resume would be wasteful and could throw away unsaved edits. I still need to check whether any subclass already overrides `onResume`/`onPause` without calling super.

Intercepted saves get a public final `saveWithoutInterception()`. It goes straight to `saveAndShowDetailScreen` and does nothing when `targetObject` is null. Making it final keeps subclasses from putting the intercept back in by accident.

Branding uses a `BrandingViewComponent` with background type and the primary colour. Its callback paints the action bar with a `ColorDrawable` and skips the paint when there is no support action bar. It is initialised before `super.onCreate` and registered and unregistered in `onResume`/`onPause`, so colour changes only reach the screen while it is visible. For address-book export, I build a `UserInfo` for `AddressInfoPickerActivity` with the translated title and a `ReflectArgs` holding the object's class and `realGuid()`. I pass it as a Parcelable under the `general_user_info_key` extra. I should check whether a shared constant exists for that key so the string isn't duplicated. The branch also requires a non-null `targetObject`.

Tests should cover these points:
- Setting a custom title shows it, and null restores the edit or create title.
- With `isShowOptionsMenu` false, no save item is added.
- `needRefresh` causes exactly one rebind on resume and is cleared afterwards.
- `saveWithoutInterception` saves without calling `onInterceptSavedMenuAction` and is a no-op with no target.
- The address-book action starts the picker with the correct class and guid.
- The action bar background follows the branding colour and is not changed after `onPause`.